When a diagram is exported as an image, a shape's name that is wider than the shape gets cut off at the picture's edge if the shape sits at the diagram's right side. The exported picture should contain every painted label in full, so exports look like what the editor shows.

Today getDiagramSize, renderImage and writeSvg all size the picture from the canvas's getContentBounds plus the margin. Those bounds cover the shapes only. A long unbreakable name is painted wider than its shape and spills past those bounds, so on the rightmost shape the spill falls outside the image and is clipped. Computing text widths per shape would repeat the canvas's own label layout. Instead I paint the diagram once into a probe image that reaches a fixed distance past the content bounds, and grow the rectangle to the pixels that were actually painted. All three exporters then use that grown rectangle. Labels longer than that reach are still clipped, which I accept as a bound on probe cost.

The test renames the right shape of the fixture to a long unbreakable word. It renders with a margin of 10 and checks two things. The image must be wider than 300: the shapes span 280, and with the margins that comes to 300. Every pixel in the image's last column must be near white, which shows the label ends inside the margin.